The dialog that shows a paged view with a circle indicator is hard to read and easy to get wrong. It asks for a title-less window with a constant meant for dialog-fragment styles, not window features. The two recoloured close-button bitmaps have misleading names: the one called "pressed" is actually the normal state. API checks use bare numbers, and a local variable carries a member-field prefix. I want the code to say what it means, with the same behaviour as today, in step with the matching cleanup in the other dialog fragments.

In `onCreateView` the fragment inflates `R.layout.dialog_viewpager` into a local `v` and returns it at once, so the local adds nothing. I can return the inflate call directly. The same tidy-up is going into the push-message dialog, so both fragments will read the same way.

The setup code calls `getDialog().requestWindowFeature(STYLE_NO_TITLE)`. `requestWindowFeature` expects a `Window.FEATURE_*` id. `STYLE_NO_TITLE` belongs to DialogFragment's `setStyle` family. The two probably share the same integer, which would explain why the dialog already shows no title, but that is luck. The fix is to pass `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`. I am not switching to `setStyle(STYLE_NO_TITLE, …)` in `onCreate`. That would move the behaviour to another lifecycle point and interact with whatever `BaseDialogFragment` sets up, which still needs a look. The narrow goal is to name the intended constant at the current call site.

The close-button block decodes `R.drawable.close` twice with a mutable `BitmapFactory.Options`. The first copy is recoloured with `getBgPrimaryInt()` and the second with `GraphicsHelper.darkerColor` of that colour. The first copy is named `bitmapPressed`, yet it ends up in the empty default state. The second is `bitmapPressed2` and goes into `state_pressed`. The drawables are just `d` and `d2`. Anyone reading this will think the pressed and normal images are swapped. I'll rename them to `bitmapNormal`/`bitmapPressed` and `normalDrawable`/`pressedDrawable`, so each name matches the state it is added under. The ordering comment stays true: the pressed state is still added before the catch-all empty state, because StateListDrawable picks the first match. I must keep that order, since reversing it would make the pressed image never show.

The version checks use 11 and 16. A comment explains the first (`inMutable` needs API 11), but the literals still make the reader count. `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN` are exactly those levels, so the comparisons `>= HONEYCOMB` and `< JELLY_BEAN` keep the same bounds. The deprecated `setBackgroundDrawable` stays on the pre-16 branch. The push-message dialog gets the same `JELLY_BEAN` replacement for its close button, so the two stay consistent.

In the indicator setup, the local `mDensity` looks like a member field but is a method local. I'll rename it to `density` and leave the arithmetic alone: radius `4 * density`, stroke `1.1f * density`. The comment's figures for density 2.0 (8 px and 2.2 px) therefore still hold. Fill, stroke and background colours, and the adapter wiring with `getChildFragmentManager()` and `tabId`, are left as they are.

Nothing here should change what the user sees, so a test should lock in the current behaviour. The dialog should have no title bar and a transparent window background. On API 11 and above, the close view's background should be a StateListDrawable whose pressed state draws the darker recolour and whose default state draws the primary colour. Below API 11 the view should keep its default background. The indicator radius and stroke should scale with display density as before. A quick manual check on a pre-16 device and a recent one, pressing the close button, would confirm that the background setter picked on each side of `JELLY_BEAN` still works.